The bookmark folder editor listeners compare the editor action id against the bare number 6. A comment is the only thing explaining what that number means. The check should name the Done action directly so readers can trust it. Behaviour must stay exactly the same.

Right now EditBookmarkActionListener.onEditorAction checks actionId == 6. Only a comment explains that 6 is the Done action. When it matches, it looks at the trimmed text in folderNameInput. If that text is non-empty, it sets bookmark.title from getFolderName() and saves the folder. Any other action id falls through and returns false. A magic number with an explanatory comment is fragile, because the comment and the code can drift apart. I'd rather compare against EditorInfo.IME_ACTION_DONE. That constant has the value 6, so the condition is unchanged. I import EditorInfo, drop the now-redundant part of the comment, and keep the note about other actions returning false.

NewFolderEditorActionListener in the same package has the same literal 6, so it gets the same edit. Its comment keeps only the note about blank trimmed names. Nothing else in the branch bodies changes. No edge cases move, because the compared value is identical. A test could pin down that IME_ACTION_DONE with a non-blank name saves the folder, a blank trimmed name does not, and another action id such as IME_ACTION_NEXT is not handled.